The Facebook feature is switched off in this build. Every Facebook line is commented out behind "//[facebook]" markers. So the app can't show a Facebook wall page, can't share, and can't finish a Facebook login. The app should ship with Facebook enabled.

In ObbeTix, the FacebookGraphApi import and the facebookSession field are both commented out with the [facebook] marker. The call in the onActivityResult branch for requestCode 32665 is also commented out, so the branch does nothing. Other files that rely on the activity follow the same pattern. The unit setup code assigns activity.facebookSession and passes it to FacebookHelper.setGraphApi. The new FacebookUnit calls FacebookGraphApi.getSession(). For these to compile, the activity has to declare the field and import the class. I'm uncommenting the code along the existing marker scheme rather than adding any runtime flag. The other optional modules (camera, card, twitter) are toggled the same way, so this matches how the project already works.

The field stays package-visible so the unit loader can set it. The authorisation callback has to go through the static getSession(), because Facebook sends the login result back to the activity. One case to watch: if the session isn't set up, for example when the network branch that creates it was skipped, getSession() could return null. That probably needs a look. A test should confirm that a Facebook login result with code 32665 reaches authorizeCallback. It should also confirm that a "facebook" unit builds when facebook_new_design is true.